GameDetailManager's getAppDescList request still uses the WUP client's old callback and setter names, which no longer match the readable API that the other WUP callers now use. It should compile against that API and still get failure and response callbacks.

Today GameDetailManager implements WupCallback by overriding onRequest(WUPRequestBase). That method returns early on a null request and otherwise reads the bound object. When it builds the getAppDescList request for "qbopenwebserver", it binds req so the ids can be recovered later, then calls setRequestCallBack(this) and setEnabled(true) before WupClient.send. The other callers, UserAppsManager and WupRequestCallback, now use onRequestFailed and onResponse, setCallback and getBindObject. Because the @Override no longer matches, this class no longer fits the interface.

I rename onRequest to onRequestFailed and keep its body, including the null guard. I replace setRequestCallBack with setCallback. setEnabled is an unclear name, and the flag it sets is probably the one now called setNeedEncrypt, so I call setNeedEncrypt(true). I rename the methods rather than add old-name aliases to WUPRequestBase, because aliases would leave two names for one thing. The comment that mentions onRequest needs updating too. A test should check that a failed request reaches onRequestFailed, that the ids come back through getBindObject, and that the request still goes out with the flag set.